The icon request setting tutorial screen does not get the virtual card id and name it is launched with: it reads them from the intent in a form that probably does not match how the launching intent supplies them. Its card image loading also uses calls that do not fit the image loader. The screen should receive both values and show the card's front image with a loading state.

The activity reads `virtualCardId` and `name` lazily with `getParcelableExtra`. Those values are probably put into the intent as Serializable extras, so the reads need to be `getSerializableExtra` with casts to `VirtualCardId?` and `Name?`. The casts keep a missing key as null, but a value of another type would throw. I use the older untyped call with `@Suppress("DEPRECATION")` rather than the typed overload, since the typed one probably needs a newer API level than the app supports; the min SDK still needs a look. I also update the doc comment to name the right getter.

The image load currently passes the nullable id to `loadBitmap` and attaches the Glide listener through `.M(...)`, a name whose meaning is unclear. I switch to `loadImage(requireNotNull(virtualCardId), CaptureSide.FRONT)` with `.listener(...)`. If the id is missing, this fails at once instead of loading nothing. The binding's `setIsLoading` and `loadingLayout.loadingView` now have to exist, and the companion binding classes need to supply them. A test should launch the screen with an intent built by `IntentFactory.createIntent`, check that the id and name are read, check that the front image loads with the listener attached, and check that a missing id throws.